The more-apps grid on the result screen cannot work with the shared state as it now stands. The state keeps every more-apps list as plain name, store-url and icon-url entries, and the second downloaded list fills the list this grid reads. The grid still expects its old item type, so the app no longer builds. Each tile should show the right name and icon.

Today MoreAppsAdapter takes each row from AppState.appList and casts it to MoreAppItem to get getImgUrl() and getAppName(). AppState now declares appList as an ArrayList of the utils AppInfo, which is a final class. A cast from it to the unrelated MoreAppItem is a compile error, not just a runtime risk. The fix is to import the utils AppInfo and cast to that in the Glide load and in the name text. Its getters have the same names, and getImgUrl() already returns a String, so the extra toString() stays harmless. I keep the explicit import on purpose. The adapter is probably in the same package as another AppInfo, the share-target one with getIcon and setPackName, and a single-type import takes precedence over a same-package type.

The placeholder and error drawables, the third-of-screen-width sizing and the position logging stay as they are. The response listener now fills AppState.appList from the second list, so the grid has data. A test should start the result screen after the lists load and check that each tile's text matches the appName of the matching appList entry. It should also check that binding does not throw.